The user model only carries an id and an anonymous flag, so the client cannot show a person's avatar or bio. It also cannot tell whether the account is linked to Zhihu or WeChat. Profile screens need these fields from the server's user payload.

Today User, which extends BaseObject, maps an id and the "is_anonymous" key through @Key annotations and exposes getId and isAnonymous. Anything else the server sends about a user is dropped during parsing. To get the rest, I add @Key fields for "avatar", "bio", "zhihu_url_token" and "wechat_bound", each with a read-only accessor, following the same pattern as the existing fields. The exact key names still need checking against the API.

For Zhihu, the payload appears to carry only a url token and no explicit flag. So I store the token and expose isZhihuBound, which is true only when the token is non-null and non-empty. That way a missing value and an empty string both count as unbound. WeChat binding is a plain boolean, so it defaults to false when the key is absent. Avatar and bio stay nullable strings.

A test should parse sample JSON and check these cases:
- a null token, an empty token and a real token for the Zhihu check;
- the WeChat flag both present and missing;
- avatar and bio coming through unchanged.